The test driver's fake phone lets the app open its camera whether or not the camera permission is granted, so no test can check what the camera screens do when the user denies and is then asked again. Today a screen that was denied once never asks again, and nothing catches that. The fake phone should behave like a real one: the camera fails to open without the permission, and existing tests still see a granted, working camera. Tests also need a simple way to check the deny-then-grant path on a camera screen, and the front camera should have its own high-quality size.

Right now `backAndFrontCameras` registers a back and a front camera, gives each the same high profile at 1920x1080 and the same low profile at 176x144, and opens the back camera once to set zoom parameters. Robolectric's `ShadowCamera.open` returns a camera no matter what, so the permission state never matters. That is why the permission branch of `ImageCapture` can be wrong without any test failing. The old branch made no request at all when a rationale should be shown. Its new behaviour is to ask again, keep the screen open while the dialog is up, and restart itself once the permission is granted.

To make a test bite, the camera has to refuse to open the way a phone does. I want a shadow of `Camera` that checks `checkSelfPermission(CAMERA)` on the application and throws "Fail to connect to camera service" when the permission is missing. I'll make it a subclass of `ShadowCamera` that overrides both static `open()` and `open(int)`, so test-specific cameras can extend it instead of `ShadowCamera`. The JPEG camera in the image capture tests is one of those. This beats a global switch or a separate permission check in each test: every existing shadow keeps its own behaviour and only gains the guard.

Once the guard is in place, every existing test would break unless the permission is granted. So `backAndFrontCameras` grants CAMERA first. The grant must come before the method opens the back camera to set its zoom parameters, or that setup would throw. While I'm in that method, I'll give the front camera a 1280x720 high profile instead of a copy of the back camera's. With different sizes, a test can tell which camera's profile the app actually used. The low profile stays the same for both.

For the deny-then-grant flow I'll add a helper that takes the tile id and the surface view id. That way it probably works for any camera screen, not only image capture. It denies CAMERA and sets `shouldShowRequestPermissionRationale` to true, which is exactly the case the old code skipped. It then opens the screen from its home tile and fires the surface callback. Next it pauses the controller, because the system dialog covers the activity, and asserts the screen is not finishing. That is probably what the new `askingPermission` flag guards against on pause.

Next the helper grants CAMERA and delivers the result using the request code from `getLastRequestedPermission()`. It asserts the screen finishes and that the next started intent targets the same activity class. Then it starts that intent, raises its surface, and asserts the new screen is alive and that its `mCamera` field is non-null. It returns that new screen so callers can keep driving it.

There are a few edge cases. Reading `mCamera` by reflection ties the helper to that field name, so any screen used with it needs a field by that name; I still need to check the video screens. The rationale flag stays true after the grant, which doesn't matter because the restarted screen no longer asks. Denying at the start also undoes the grant from `backAndFrontCameras`, so callers can run the shared setup first and then this helper. The test should pin down three things: a request is made even when a rationale would be shown, the screen survives the pause while the dialog is up, and the grant leads to a fresh screen holding an open camera.